The binding class for the detail card exposes its views under generic names: appBar, icon, title, infoLayout, input, detailsLayout, summary, footerLayout and spinner. These say nothing about what each view holds. The card shows a begin value, a cycle length entered with a unit picker, and an end value, with an arrow and an app bar. Code that uses the binding has to guess which field is which. The fields and constructor parameters should be named after what they represent, so callers can read and wire the card without cross-checking the layout.

Right now DetailCardBinding holds a CardView root plus ten typed view fields, all assigned as-is in the constructor. The doc comment says every view passed in must be non-null. Except for toolbar and root, the names are generic placeholders. A MaterialTextView called title, another called summary, a TextInputEditText called input and an AppCompatSpinner called spinner say nothing about the card's actual content. The card is about a begin point, a cycle with a unit, and an end point. I'll rename along those lines: appBar becomes appbarLayout, icon becomes arrow, title and infoLayout become begin and beginLayout, input and detailsLayout become cycle and cycleLayout, summary and footerLayout become end and endLayout, and spinner becomes unit.

I could leave the fields alone and add comments, or add accessor methods with better names. Neither helps much. The old names would stay the public surface, and the confusion would remain. A straight rename of fields and constructor parameters keeps the class shape identical: same types, same order, same non-null contract. Toolbar and root keep their names because they already fit. Parameter order must not change. Any code that calls the constructor positionally still passes views in the same slots, so only the names change meaning. If a binding helper builds this class from view ids, it probably needs its lookups aligned with the new names. I need to check that, and the layout ids, separately.

Every reference to the old field names elsewhere in the project will stop compiling. I need to search for usages such as binding.input, binding.spinner and binding.summary and update them. The compiler will catch those reliably. A useful test inflates the card and checks that begin, cycle, end and unit point at the intended views. A swapped pairing, say cycle wired to the end text, would compile fine but show the wrong data.